Every adapter built on UltimateViewAdapter calls a one-letter helper, `p`, on a row's item view before binding headers, footers, custom rows, spacers and similar rows. The name says nothing about what it does, so anyone reading or writing an adapter has to look it up. The helper should have a descriptive name, `setFullSpan`, that says these rows take the full width. Adapter authors call it directly, so the new name matters to them. Bound rows should lay out exactly as they do now.

In this adapter's bind switch, case 1, the footer and watch-more group, TYPE_CUSTOM, TYPE_AUTHOR_HEADER, TYPE_SPACE and TYPE_ACTIVITY all begin by calling `p(holder.itemView)` before binding their holder. Other UltimateViewAdapter subclasses, and the swipeable one behind ViewHistoryAdapter, do the same for their types 2 and 3 and for some content types. Given where it is called, `p` probably makes the row's layout params span every column in a staggered grid. The name hides that, and a nearby comment in GLJuntuanGoodsAdapter refers to a one-letter `c` that is really `onCreateViewHolder(ViewGroup)`.

I'll rename `p` to `setFullSpan` in the base class and update every call site in one go. I could keep `p` as a deprecated alias that delegates to the new name, but the callers I know of are all in this project, and two names for one helper would keep the confusion going. The same pass fixes the stale `c` in the comment. Before I finish, I still need to check that no subclass overrides `p` or defines its own method with that signature. I also need to check that nothing reaches it by name through reflection or keep rules. Every adapter under the swipeable base class has to be covered too.

This is a pure rename, so nothing about binding should change. The surrounding logic in each case stays as it is, including clearing the container before adding the custom view and passing the shifted `pos` to the author header. A test should check that the project compiles with no reference to `p` left. It should also check that headers, footers, spacers, custom rows and activity rows still span full width in a staggered layout, and that rows bound without the helper still take a single column.